Ad loaders name their load listener in several incompatible ways: as a top-level request type, as a nested type under AdRequest or AdCallback, or via LoadCallbacks. These do not resolve to one type, so loaders and the code that drives them fail to compile or cannot share callbacks. Every loader should accept one common listener type.

This loader currently imports AdLoader from the internal.loader package and LoadListener as a top-level type in internal.request. Sibling loaders reach for the listener under other names, such as AdRequest.LoadListener, AdCallback.LoadListener or LoadCallbacks.LoadListener, so there is no single type a caller can hand to all of them. The common home is the nested LoadListener<T> inside request.AdLoader, and I point this file's import there.

I am also moving this file's AdLoader import to the internal.core package. Several sibling native loaders still import internal.loader.AdLoader, so I need to check that the core type is the one this class is meant to implement. Importing only the nested LoadListener does not bring in the simple name AdLoader, so it cannot clash with the core AdLoader import.

I could have kept the scattered names as aliases. Instead, LoadCallbacks stays only as a subinterface of the canonical listener for code that imports it by that name. Constructors take the canonical type, because a parameter typed as the subinterface would reject plain listeners. The rest of this file still needs checking for uses that depend on the old listener type.

The first test is that the module compiles. A second test should build this loader with a listener of the canonical type and check that the listener is called when a load finishes.